Two alarm-editing tests, the sundial sunrise one and the daylight-saving time-shift one, read "the scheduled alarm" and check its time. They are flaky: depending on what ran before, the alarm they read is not always the app's next wake-up. A wake-up left over from an earlier test can still fire and add its own backup alarm. The daylight-saving test also saves and restores the default time zone by hand, which fights the alarm-manager shadow's own zone handling. Both tests should check the app's real next alarm every time, whatever the test order.

Right now both tests turn the scheduled alarm into a wake time with `scheduled()` and then compare it with an expected minute of the day. The sundial test works out the expected sunrise from `SettingsUtils.computeSunTime` at latitude 48, adds the 30-minute displacement and the zone offset. The daylight-saving test builds a `SimpleTimeZone` whose clocks go forward three days from now. It sets a 15-minute step, then expects the wake time to be `wakeUpHour*60 + wakeUpMinute - 15*(4 - daysLeft)`. Both rest on the alarm they read being the main wake-up.

That is where they break. Robolectric keeps the main looper and the app's scheduled work around, so a wake-up started by an earlier test can still tick. When it does, the app probably schedules a backup alarm alongside the main one. Whichever alarm `scheduled()` happens to return, it then depends on what else is in the alarm manager's list, not on what this test did. The main alarm's `PendingIntent` uses request code 0, so I can tell it apart. I'll add a static helper, `nextAlarm()`, that walks `getScheduledAlarms()` on the shadow `AlarmManager`. It returns `triggerAtTime` for the entry whose shadow `PendingIntent` reports request code 0, and it throws an `AssertionError` with "no alarm scheduled" if there is none. The alternative is to drain or reset the leftover wake-up between tests, which is more invasive and touches shared setup. Picking by request code fixes exactly what these assertions care about. I'm leaving `scheduled()` in place, since other tests may still use it; whether they need the same treatment is worth a look later.

The time-zone handling in the daylight-saving test also needs to go. It saves `TimeZone.getDefault()` and restores it in a `finally`. But `ShadowAlarmManager` keeps the zone it first sees and sets it back after each test, so the manual save and restore is redundant and can fight with that reset. I'll drop the try/finally, flatten the body, and leave a comment saying who restores the zone. I'll also call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` at the start. The app then takes its exact-alarm path, and the trigger time it stores is the computed wake time rather than a fallback. That probably matters more here, where the expected minute is exact. The sundial test compares within a tolerance of 1 and doesn't get this call.

Edge cases. If the leftover wake-up has already replaced or cancelled the code-0 alarm, `nextAlarm()` fails loudly instead of quietly reading the backup. That is the outcome I want. If a test ever schedules nothing at all, the error message says so directly. `removeLightOffset` is still applied to the result, so the gradual-light lead time is stripped the same way as before. In the daylight-saving test, `daysLeft` is still rounded from `findNextTimeZoneChange(alarm)` minus the wake time over a day in milliseconds. Nothing about that arithmetic changes.

Only this test file changes; the app code stays as it is. I'll add two more comments, besides the zone one and the helper's doc comment. One goes in the sundial test, noting that with no place set the city dialog opens and its Detect (neutral) button asks the location service. The other explains the four-step arithmetic in the time-change test: four steps of 15 minutes make up the hour, so each day nearer the change wakes 15 minutes earlier.

What the tests should pin down stays the same. The sundial wake time sits within a minute of local sunrise plus 30. The time-change wake time moves earlier by 15 minutes per remaining step. Both now read that time from the app's own request-code-0 alarm, so a backup alarm from a previous test can no longer change the outcome.